The listener wrapper for the translate page and the permission action no longer builds. It calls members that the current classes do not have under those names: the take-picture mode values, the activity's tab code, view model, direction and event logging, the view model's image method, the image adapter's conversion, and a static permission-result helper. The wrapper should use the names these classes actually expose. Each branch should keep its job: set the tab code, show the right image and log F52_016. A granted permission should still report "1" for checkPermissions back to the page.

Today `onResult` switches on a `TakePictureMode`. In one branch it sets the activity's tab type to "0" and shows the related-book transImage. In the other it sets "1" and shows the plain transImage. In both it takes the English-to-Chinese result from the activity's view model and passes the image through `TransImageAdapter`. Any other mode, null included, does nothing, and the F52_016 event is logged either way. `onAction` casts target and data and hands them to `CorrectRequestPermissionAction.handlePermissionResult`. The trouble is that the references don't resolve against the classes this module builds with. The mode constants there are `TAKE_PICTURE_TRANSLATE` and `TAKE_PICTURE_WORD`. The activity exposes `selectCode`, `viewModel`, `translateMode` and `trackEvent`. The view model takes `translateImage`, and the adapter offers `fromTransImage`.

For `onResult` I only rename. I keep the structure, the "0" and "1" codes, which image source each branch reads, the null-tolerant chain into the adapter, and the unconditional event call. Before I settle it I want a look at what `TAKE_PICTURE_TRANSLATE` and `TAKE_PICTURE_WORD` mean on the page. The comment ties "0" to a related book, and that pairing is worth confirming against the enum rather than assuming.

For `onAction` I could look for another static entry point, but I'd rather not depend on a helper that may not be there. I'll write the body inline. I cast the target once. I ask `PatchProxy.proxy` first, with `CorrectRequestPermissionAction.changeQuickRedirect`, static set to true, id 39555, and parameter classes `CorrectRequestPermissionAction` and `List` with a void return. That keeps a hot patch able to take over, the same pattern the other holders use. When no patch handles it, I call `returnCallback?.call` with a `JSONObject` holding checkPermissions "1". This needs an `org.json.JSONObject` import. `returnCallback` and `changeQuickRedirect` must be reachable from this file, which I still need to check. The cast of data to `MutableList<String>` stays unchecked at runtime, as the doc comment says.

Edge cases: a null or unknown mode still only logs. A missing bean or translateBean hands null to `fromTransImage`. A null `returnCallback` is skipped quietly. A supported proxy skips the callback entirely. Tests should pin down that the translate mode sets selectCode "0" and passes the related-book image, that the word mode sets "1" with the plain transImage, and that null or other modes log F52_016 without touching selectCode. They should also check that `onAction` delivers exactly checkPermissions "1" when no patch is installed, and does nothing when `returnCallback` is null.